Every Robolectric activity test has to remember to clear the app's cached preferences helper itself, or settings leak into later tests; StartActivityTest even clears it before and after. Tests should start from fresh preferences automatically, whatever their order, with no per-class cleanup to forget.

Today each test class, including AllActivitiesTest, ADActivityTest, SettingActivityTest and the other activity tests, has its own @After that calls AppHost.resetSingleton on SharepreferencesUtils' "_shareInstance". The comment says why: the helper would carry a test's settings into the next test. StartActivityTest also resets in @Before, because its first-launch flow with LegalProvisionDialog breaks if any earlier test class forgot the @After. So isolation depends on every author copying the same boilerplate, and one omission breaks an unrelated test depending on run order.

I want the reset done once, in the shared setup that runs around every test, probably next to where AppHost prepares the application. Doing it before each test is the better choice, since it also covers tests that never clean up after themselves. Then the per-class methods go, along with their now-unused After, Before and SharepreferencesUtils imports. I still need to check the test classes not covered here for the same pattern. A test should show that StartActivityTest still gets the first-launch terms dialog when it runs after a test that has already accepted the terms.